The dialog and list helpers in the bills test cannot be reached from other test classes. These are the helpers that wait for the next AlertDialog, tap one of its buttons and read its message, read a TextView's text, and find a row in the screen's RecyclerView. The history test now needs to pay a PLN bill through the app and then check its receipt, and that flow uses exactly these helpers. Several test classes already keep their own near-identical copies of a `text` helper. The helpers should live in one place that every app test can use, so the copies stop drifting apart.

BillsTest keeps a private `last` Dialog field, a `nextDialog` that waits until the latest dialog is a showing AlertDialog other than `last`, and two `tap` variants that read the message, click a button and idle the main looper. It also has a `text(Activity, int)` and a `row` that polls the RecyclerView `R.id.recView` until a child holds the given text. HistoryTest has its own `text(Activity, int)`. PdamTest has a broader `text(Object, int)` that accepts an activity, a dialog or a view. The new HistoryTest scenario opens the PLN menu, picks "PLN Pascabayar", confirms and pays. It needs `nextDialog`, `tap` and `row`, and none of them is visible outside BillsTest.

I'll move all of these into the AppTest base class, next to `waitFor` and `latestDialog`, which they already depend on. The `last` field moves too, so dialog tracking is per test instance, as it was. The instance methods stay non-static for that reason, and `row` and the two-argument `tap` can be static. For `text` I'll take PdamTest's Object-accepting form. It covers the Activity callers and also lets `tap` read `android.R.id.message` from the dialog, so the three copies become one. Subclasses then drop their private copies and the imports those needed: Looper, TextView, RecyclerView, Dialog, Duration, ArrayList and shadowOf in BillsTest. Any private copy left behind with the same signature would not compile, since it would narrow the shared one's access, so it's worth checking that no copies remain.

The new scenario also pays from the result screen with the PIN form. ResultPayFragment's `btnBatal` probably needs to call `onBackPressed` so cancelling works. The test should pin down that the paid bill appears in history under "531234567891". Its receipt should show "DEWI LESTARI", period "MEI 2024" and a total of `formatRupiah(98500.0)`. The BillsTest cases should still pass on the shared helpers.